Two of the `httpRequest` overloads in `ServiceBase` assign the result to a local `hr` and then return it immediately. The variable adds noise and can draw static-analysis warnings. These overloads should return the call result directly, with behaviour unchanged, to keep the helper layer easy to read.

In `ServiceBase`, the two-argument `httpRequest(Method, String)` delegates to the six-argument overload, passing null header arrays, a null final-but-one argument and `true`. The overload taking a content type, `InputStream` and length forwards to `getHttpService().execute(...)`. Each stores the result in a local `HttpResponseWrapper hr` that is used nowhere else and returns it on the next line. That indirection carries no meaning. It gives no logging hook, no null check and no transformation. Inlining the return is the simplest fix. The declared exceptions (`IOException`), the arguments passed, including the `(String[])null` casts that pick the right overload, and the returned object all stay exactly as they are.

Nothing else depends on the local, so no other code needs to change. Any exception from the delegate still propagates the same way. There is no new behaviour for a test to pin down. Existing tests that exercise these overloads should keep passing, which confirms the refactor is purely cosmetic.